Tapping a post in a category's post list reports the wrong scroll height, and on longer lists it can crash. The height sent with the click should be the sum of the row heights from the top of the list down to and including the tapped row, whatever order rows were laid out in and however often they were laid out again while scrolling or loading more posts. This matters because the value is probably used to restore the list's scroll position when the user comes back from the full post.

Right now each time a row finishes layout, the runnable reads container.getHeight(), adds it to the accumulatedHeight field, and appends that running total to positionHeights. The click handler then reads positionHeights.get(position). That assumes each row is laid out exactly once, in position order. A ListView does neither. getView runs again for rows that scroll back into view, and rows of a later page come in after earlier ones have already been laid out more than once. So the entry at a given index is just the total at some moment in layout order, unrelated to that position. The total also keeps growing with every repeat layout. If fewer layouts than the clicked position have happened, get(position) throws.

My fix is to key the list by position. In the runnable I pad positionHeights with zeros up to position and then set that slot to the row's current height. A repeat layout overwrites the slot instead of adding again. On click I reset accumulatedHeight and sum the slots from 0 through position. The loop also stops at positionHeights.size(), so a row whose runnable has not run yet cannot go out of bounds. I considered keeping a cumulative array and fixing it up on each layout. That means rewriting every later entry whenever one row's height changes, so summing at click time is simpler. Rows not yet laid out count as 0, which is an approximation I accept. I also update the class and field comments to describe the new meaning.

A test should load more than one page of posts, scroll so rows are laid out again, tap a post on the second page, and check that the reported height equals the sum of the actual row heights up to and including it.